The protocol section of LightUiConfig does not compile against the project's common extension and helper APIs. It calls a vibrate helper and passes a margin parameter under names that do not match the real signatures. The file needs to build again while keeping the same toast, vibration and bottom-offset behaviour.

In LightUiConfig, when the protocol check fails, the code shows the please_check_protocol toast and calls SoundVibrationHelper.vibrate(it). A little further down it positions llProtocolOther by calling setNullableMargins(bottom = protocolOffsetY.dpToPxInt()). Both calls probably fail to resolve. The helper seems to expose vibrate2 rather than vibrate, and setNullableMargins seems to name its bottom parameter marginBottom. I still need to confirm both of these in the helper and in the extension source.

Other call sites across the project are being moved onto the real extension names, often with import aliases. Aliasing does not help here. A named argument label cannot be aliased, and a member call on SoundVibrationHelper cannot be renamed through an import alias. So I will call vibrate2 directly and pass marginBottom. I should also check that vibrate2 gives the same vibration as the intended vibrate.

The dp-to-px conversion of protocolOffsetY stays as it is. A check should confirm that a failed protocol check still shows the toast and vibrates. It should also confirm that llProtocolOther gets the converted bottom margin and that its other margins are left untouched.